When identifiers are missing from the main preferences, DeviceEnvironment falls back to the "_bidoptpreferences" file, but it reads that file through the bridge's context and builds the UUID key from the bridge's package name. A stored UUID for this environment can be missed. The fallback should use this environment's own context and name.

After `readFromPreferences(bridge)`, the fallback opens "_bidoptpreferences" via `PreferenceStorage.getPreferences` using `bridge.getContext()`. It then looks up `uuid` with `KEY_STARTUP_UUID.getKey(bridge.getPackageName())`. The environment already has its own `context` and `name` in scope. If the bridge's context or package name differs from those, and I probably should confirm where they come from, the fallback reads the wrong file or builds the wrong key. `uuid` then stays empty even though a value was saved for this environment.

I'll drop the two bridge-derived locals and use `context` for the preferences lookup and `name` for the key. That matches how this environment identifies itself and avoids a second source of identity. The `deviceId` fallback is stored under the bare prefix, so only its context changes, not its key. A test should store a UUID under `getKey(name)` with a bridge whose package name differs, and check that `uuid` is filled in. It should also check that a UUID already read from the main preferences is not overwritten.